The wallet UI builds passcode-navigation argument bundles through an unclear helper, `com.facebook.e_2.a`, which ties our screens to an unrelated library's internals. The same key/value arguments should be built with the standard AndroidX bundle helper, so the wallet screens no longer depend on that helper and the code is clearer.

In StoredValueRefreshHandler, when `shown` is true the handler builds the passcode arguments with `e_2.a("passcode.destination", "StoredValueRefresh")`. It opens PasscodeEnterFragment with NavMode.AddStack and then calls refresh on the StoredValueViewModel. The helper's name says nothing, and it probably yields a single-entry Bundle, since the call sites treat its result as one. AndroidX's `bundleOf` takes a key-to-value pair and does the same job in plain terms. I am choosing it over a local wrapper around `e_2.a`, because a wrapper would keep the dependency.

The key and value strings must stay exactly as they are, because the passcode screen reads "passcode.destination" to decide where to continue. The same swap is needed everywhere `e_2.a` is called in this package: the launcher, pay-offline, delete-card, biometrics, stored-value navigator and select handlers, and the instalment push. Some of those call it fully qualified, so they need the new import. A test should check that the bundle given to showFragmentWithDefaults carries "passcode.destination" = "StoredValueRefresh", that AddStack mode is kept, and that refresh still runs after navigation.